The contacts screen crashes in two situations. If I tap a contact whose phone entry contains no digits at all, the app crashes instead of telling me the number is unusable. It should show a short message asking me to pick a valid number ("请选择正确的电话号码") and stay on the screen. Typing quickly in the contact search box also crashes the list now and then, or leaves it briefly showing stale or half-filled results. Search results should always appear complete and consistent, with no crash however fast I type.

Both item-click paths pull the first run of digits from the contact's phone string with a `\d+` Matcher. They call `m.find()`, ignore its result, then call `m.group()`. When the phone string has no digits, `find()` returns false and `group()` throws IllegalStateException, which kills the activity. The fix is to check the result of `find()`. On failure I show the toast through `MyToast.show(context, ...)` and return before anything else happens with the number. Both handlers share this logic, so both get the same guard.

The search crash comes from `SearchTask`. Its `doInBackground` clears and refills the shared `filterList` field on a worker thread. The list view probably reads that same list through `searchAdapter` on the UI thread. So the adapter can see the list shrink or grow in the middle of a layout pass without any notification, and ListView throws when its content changes without a notify. Wrapping the list in a synchronized wrapper would not help, because the real problem is that the UI-bound list changes at all off the UI thread. Instead, each task builds its matches in its own `results` list. In `onPostExecute`, which runs on the UI thread, it replaces the contents of `filterList` and calls `searchAdapter.notifyDataSetChanged()`. The existing visibility logic keeps reading `filterList` after the swap. Because each task owns its own results, an older task that is still running cannot corrupt a newer one's list. I also update the field's doc comment to say the list is replaced when a search finishes rather than cleared when it starts.

Tests should cover a contact whose phone has no digits: tapping it shows the toast and does not crash. A contact with a normal number should behave as before. For search, firing many queries back to back must never raise the adapter-changed exception, and an empty query must leave `filterList` empty.